When a hospital configures the prepaid-card payment limit with only a minimum and no maximum, a deposit for an inpatient stay should still go through as long as it stays under the default ceiling of 5000. Such deposits have been refused as over the maximum. I want the hospitalized-deposit tests to cover this configuration so the deposit reaches the pay center and the behaviour cannot quietly regress.

The existing deposit tests in HospitalizedDepositTest run against the server's default `limitPayPrepaidCard` parameter, which probably carries both bounds, so nothing exercises a config that has only a minimum. A test has to reproduce that exact shape of config. I will overwrite the parameter's value in `app_params` with a JSON object holding only `min` of 0.01. Because the fake server's state is shared across tests, I save the old value and put it back in a `finally` block so a failure cannot leak into other cases.

The flow follows the existing recharge test. I create a patient and a stay in 心内科 with a deposit balance of 100, go through 住院服务 to the detail screen, then to the recharge screen. I type 500, which is well under the default 5000 but not trivially small, and stub `PayTask` to return resultStatus 9000. Then I press `payBtn`. Just checking that no error text appears would be weak. So I assert two things: the pay screen moves on to another activity, and the `prrId` of the stay's recharge record, looked up by `zyNo`, matches the `bizId` of the last pay order. Together these show the order really reached the pay center instead of being stopped by the limit check.